In CoachModeController's generateQuestions, the local map from filterQuestionsByGroups is named `qbr`, which tells a reader nothing about what it holds. Give it a descriptive name so the block-building logic is easier to follow and maintain. Behaviour must stay exactly the same.

generateQuestions walks the groups returned by filterQuestionsByGroups. For each group it shuffles that group's list and takes as many questions as fit in the space left before BLOCK_SIZE. It stops once the block is full, and at the end it shuffles the combined list and adds it to coachMode.questions. The map that drives all of this is called `qbr`. Nothing in the file explains that abbreviation, and because it is used five times inside the loop, the arithmetic that computes `n` is harder to read than it should be.

I'll rename it to `questionsByGroup`, which says what it is: a map from group to that group's question IDs. The variable is local, so the rename stays inside this method and no callers or other files need to change. This is purely cosmetic. The shuffling, the cap on `n`, and the early break all keep the same expressions, so existing tests covering block size and question selection should still pass unchanged. I'll leave the repeated get calls and the ternary as they are to keep this change a rename only.